Building from a cache reuses every module the cache has kept, even when its source file has changed since. So after I edit a module, a rebuild keeps the stale compiled version and my edit has no effect. I want a rebuild to reuse only the cached modules whose sources are unchanged, and whose imports are unchanged too. A changed module, and every module that imports it, should be compiled again, and their stale cache entries dropped. An untouched build should still compile nothing.

Today `_59.impl` reads each entry the archive has reserved. It parses the descriptor file into the module and its registry, and `_60.walk` hands all of them straight to `load`, which loads them in reference order. Nothing compares a cached module with its current source. The descriptor does carry a hash of the source it came from, but that hash is never checked, so an edited source is silently shadowed by the cache.

I will put a step between reading and loading. It builds a `lookup` with `lux._2._175._33` from system, target, sources and the context. This is probably the same lookup the compiler uses to find a module's source, which keeps the hash comparison consistent with what a real compile would read. `Sources` looks up every read module except the runtime one, which has no source. `Valid` then keeps a module only if its found hash equals the descriptor's hash and every module it references is also valid. The other modules are purged through `_68`, and only the kept ones go to `load`. I could compare file timestamps instead, but the descriptor already stores a hash, and a hash still holds when a file is touched without being changed.

There are three edge cases. A module whose source can no longer be found has no hash, so it counts as invalid. The runtime module always stays valid. Reference cycles must not recurse forever, so I mark a module false before checking its references.

The test should build twice and see nothing recompiled the second time. Then it edits `app/main` and checks that only `app/main` is rebuilt, not `library/lux`.